The spawner-period check in the play test measures wall-clock time between two spawner-off moments and accepts anything from 3.4 to 5 seconds. This is loose and flaky when the machine is slow or busy. The check should measure the hazard's real cycle in game frames, with a tight and repeatable bound.

Right now the test calls r.spawnerOff(0) twice and times the gap with System.currentTimeMillis, asserting that it falls strictly between 3400 and 5000 ms. That measures how the host schedules work, not how the game behaves. A stalled frame loop or a slow runner can push the number outside the window even when the spawner logic is correct. The wide window also hides real timing regressions.

I'll count frames instead, using the phone's framesUntil helper. It wraps waitFor and counts changes in game.frameStart. I grab r.spawner(0) and add two counts: first until spawner.sprite becomes something other than -1 (the hazard shows up), then until it goes back to -1. Their sum is one full cycle, starting from the off state that the preceding spawnerOff leaves. The bound is 96 to 106 frames inclusive, a small tolerance for where sampling lands within a frame. The 6000 ms timeouts still protect against a hang, and the soldier and playerX checks that follow stay unchanged.